Several local database operations silently lose or corrupt data. Devices upgraded from an older schema get item assignment columns whose names do not match what the app reads. One bad config entry stops every entry after it from being saved. Saving items or UPC codes fails for the whole batch whenever any text field is null, and the UPC error message does not say why. On Android versions before 7.0, tracks sort by expiration date as plain text, so the order is wrong across months and years. Location min and max quantities come back swapped. All of these should store and read data correctly.

The upgrade step in `onUpgrade` adds `qtyAsign` and `totalAsign` to `cItem`. The rest of the app probably uses the spelling `qtyAsing` and `totalAsing`, so the columns this step creates are not the ones that get read or written. I still need to confirm that spelling in the create statement and the queries. Renaming the migration columns to `qtyAsing`/`totalAsing` aligns upgraded databases with fresh installs. Devices that have already run this step still have the misspelled columns. Whether they need a follow-up version step needs a separate look.

The config insert wraps the whole loop in one try. The first row that throws ends the loop. The transaction is still marked successful, so earlier rows commit and later rows are silently dropped. Config rows do not depend on each other, so I will move the try inside the loop. A bad row is then logged and skipped, and the rest are still written under the same `INSERT OR REPLACE` statement and transaction.

`insertItems` and the UPC insert call `bindString` directly on fields such as `itemCode`, `itemNote`, `imageName`, `upcCode` and `name`. Android's `bindString` throws on null. One item with, for example, no note rolls back the entire batch, and the catch only prints a message. I will add a small static helper that binds NULL when the value is null and a string otherwise, and use it for every string binding in both methods. I considered coercing nulls to empty strings. I rejected it because NULL keeps the distinction between "no value" and "blank," and these columns probably accept NULL. That needs checking against the table definitions. The all-or-nothing behaviour for real failures in `insertItems` stays as it is, so I will update its comment to say that null strings are now stored as NULL. The UPC catch block will also print the exception, because right now it only says "ERROR SAVING UPC."

For track sorting, API 24 and above parse `expirationDate` with `DateConvert.stringToDateWithFormat` using "MM/dd/yyyy". The older branch compares the raw strings. With month first, a December date of one year sorts after a January date of the next year. I will make the pre-N comparator parse both sides with the same format, so both branches order identically. Both branches then depend on the parse succeeding. How `stringToDateWithFormat` handles a malformed or empty date needs a look, because a null result would break the comparison on either path.

In the two location readers, the cursor is read positionally, with `maxQty` before `minQty`. The SELECT probably lists `minQty` first, which would explain why callers see the values swapped. I will swap the assignments in both places so `minQty` is read before `maxQty`. I need to verify the column order in both queries, because this fix is only correct if they match. `sortId` follows in both places and is unaffected.

Tests should cover several cases. An upgrade from the prior schema version should result in `qtyAsing`/`totalAsing` columns on `cItem`. A config list with a failing middle entry should still save the entries around it. An item with null string fields should be saved, with those columns NULL and the rest of the batch present. A UPC with a null name should be saved. On a pre-N code path, tracks dated across a year boundary should sort chronologically. A location with distinct min and max values should read them back into the right fields.